The settings screen still relies on the old shared fragment base, where the layout id, binding inflater and navigation controller come from getter methods. The app's screens are moving to a single shared base fragment that exposes these as properties, and the neighbouring feed, publish and create screens are moving with it. Settings should follow so that everything builds against one base, keeps working with Hilt injection, and still opens Change Password from the settings list.

Right now SettingsFragment extends the old BaseFragment through a plain @AndroidEntryPoint. It overrides getLayoutId() and getBindingInflater(), and it reaches navigation through getNavController() when tvChangePassword is clicked. The new base is a Kotlin abstract class with abstract properties for bindingInflater and layoutId. It also has a navController property backed by NavHostFragment.findNavController(this). With that base, these overrides no longer match anything, so the screen won't compile until it uses the property form.

For Hilt I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_SettingsFragment<FragmentSettingsBinding>(). The short form is an option, but MyFeedFragment already extends its generated Hilt_ class, and the other screens are moving to the same explicit pattern, so matching them keeps things consistent. The generated class has to carry the binding type argument because the base is generic. I also need to import BaseFragment from its new package, since it no longer sits next to this fragment. The viewModels() delegate and the rest of the click handling stay as they are, and a null view still matches no branch.

The layoutId and bindingInflater getters should keep returning the same layout and the same FragmentSettingsBinding::inflate. Other screens that still call the old getters probably need the same treatment, and I should check them. A test should confirm three things: the settings screen inflates its binding through the new base, Hilt injects SettingsViewModel, and tapping tvChangePassword navigates via action_settingFragment_to_changePasswordFragment.